When a bar is deleted, its share codes should be deleted on the server with it. Otherwise, after the app restarts and reloads its list from the server, orphaned shares may still count toward the share limit, and another bar can then be refused codes it should get. Deleting a bar should release all of its shares.

The share limit tests so far cover keeping and discarding codes on one bar. Nothing checks what happens to a bar's shares when the bar itself is deleted. A restart matters here because the main screen then reads the list in full from the server. Any share rows left behind by a deleted bar would come back and could count against the limit for the bar that remains. I'm adding a test that creates two bars, "Gate" and "Yard", keeps two codes on the first, and deletes it. It then asserts that no share rows are left. After a restart it keeps four new codes on the remaining bar, which is now at position 0, and checks that all four are distinct and that exactly four shares exist.

This needs helpers in ShareSteps. restartMain destroys the controller that launchMain kept and launches again. deleteBar picks "delete" from the bar's ⋮ menu and confirms the dialog. Rather than copy the menu code, I'm reusing MainScreen.menuItem and select, which means making MainScreen and those two methods public. The delete path in the app probably also needs a look, to make sure it removes the bar's shares.